The constant in ContactActivity that holds the settings screen's class name is named and documented as a "settings file" location (設定ファイル設定場所). It actually names an activity that the settings menu launches. The name should say what it is, so readers do not look for a preferences file.

In ContactActivity, onMenuSetting builds an explicit Intent with setClassName(PACKAGE_NAME, SETTINGS_FILE_NAME), and the value is PACKAGE_NAME + ".prefs.Settings". That is the class name of the settings activity. It is not a file. HELP_ACTIVITY_NAME next to it already uses the _ACTIVITY_NAME pattern, so I will rename the constant to SETTINGS_ACTIVITY_NAME and change its Javadoc to 設定のアクティビティ名 so the two read alike.

The string value stays exactly the same, so the Intent still targets the same class and the behaviour does not change. The constant is private. Its only references should be onMenuSetting and the comment there, which warns that renaming the settings class also means updating this constant; that comment must use the new name too. I still need to search the class for other uses. No new test is needed beyond checking that the settings menu still opens the same screen.